In EpisodeAdapter's updateIcon, the local named colorAttributeResource actually holds a plain color resource (R.color.md_blue_500 or R.color.md_grey_500), not a theme attribute. The misleading name invites misuse when resolving it. The name should say what it holds, with no change in behaviour.

Today updateIcon picks R.color.md_blue_500 for a watched episode and R.color.md_grey_500 for an unwatched one. It stores the pick in colorAttributeResource. It then mutates the ic_episode_watched_toggle drawable, tints it with ContextCompat.getColor, and sets it on binding.watchedIcon. The name says "attribute", which on Android suggests an R.attr id that has to be resolved through the theme. Someone reading it could reach for a theme lookup and get a wrong color or a crash. The value is really a color resource id, and getColor is the right call for it. So the fix is only the name: colorResource.

I could instead switch to theme attributes so the name becomes true. That would change how the icon looks across themes, which is outside this cleanup. The rename touches only this local and its one use in setTint. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm the tint still follows item.watched. Similar unclear locals elsewhere, such as data in PublishedFragment and scriptSrc in ServerViewModel, get the same treatment alongside this one.